In StartPlanActivity's setup of the two dropdown lists, the local names tell a reader nothing. Both item-click callbacks take an index parameter named `i`. The two backgrounds that get the theme-colored stroke are held in `drawable1` and `drawable2`, so a reader has to trace which list each one belongs to. I want these renamed so each name says what it holds, without changing behavior. This is a pure readability cleanup that should make later edits to the plan and profession dropdowns less error-prone.

Right now the activity sets up two RecyclerViews, planRv and professionRv, in the same way. Each gets an adapter and an OnItemClickListener whose onItemClick stores the chosen model, tells the adapter about it, and hides the list. Then each list's background is cast to GradientDrawable, given a 1dp stroke in the theme color, and set back. The callbacks name the index `i`, and neither body uses it. The drawables are `drawable1` and `drawable2`, and only their order links them to planRv and professionRv. That is easy to mix up if someone copies one block to change the other.

The fix is to rename the callback parameter to `position` in both listeners and the drawables to `planBackground` and `professionBackground`. A parameter name is not part of the method signature, so renaming it in an anonymous OnItemClickListener implementation cannot affect overriding. These are all locals, so nothing outside these blocks refers to them and no other code needs to change. I could pull the stroke setup into a shared helper, since the two blocks are identical. That would go beyond a rename, though, and it would hide the ClassCastException assumption that the comment calls out, so I'm leaving the structure as it is. The existing comments stay valid because they don't name the old locals.

Behavior should be identical. The same casts, stroke width, colors and visibility changes happen in the same order. No new test is really needed. What matters is that the activity still compiles and that choosing a plan or a profession still fills the field and closes the dropdown. If there's any UI check, it should confirm that the stroked backgrounds still show on both lists.